The class in com.teldetra.mobile.common that reads values out of a comma-separated reply template has a name, MessageFormat2, that says nothing about what it does. Its numeric suffix is unclear. It should get a descriptive name. Every handler and service that uses it must keep compiling and keep behaving as it does now.

MessageFormat2 takes an enum class implementing FieldDescriptor plus a template string. It reads tokens by each constant's ordinal, and through parseValue, format and toMap it gives the result code, request id and other fields. The class does nothing except parse, so MessageParser is the accurate name. I am doing a pure rename and leaving the constructor signature, generic bound and methods as they are, because those are what callers depend on. Adding an alias or deprecated subclass would only keep the confusing name around.

Every reference has to move together. That covers the imports and constructor calls in PinPasswordChangeService, DefaultResponseHandler, PatternPasswordAddHandler, PasswordModHandler, FirstPasswordModifyParser, StatusResponseParser, HelpLauncher, the raw-type uses in SignOffResponseBuilder and FacilityPaymentResponseBuilder, ServiceResolver's toMap call, and the ChequeField javadoc. I still need to search the whole project for leftovers. A quick parsing test on a ResultHeaderField reply should show that RESULT_CODE and RQUID come back the same as before.